The GPU filter base type in the gpuimage package is named `q`. Editor screens and the filter registry declare filter fields, locals and arrays with that type, so the code is hard to read. The base filter type should carry a descriptive name that callers can use directly.

EditorOverlays keeps its current filter in a field typed `q`. It also holds the result of `BlendFilterFactory.createBlendFilter` in a local of that type. EditorEffect and the filter registry's `filters` array do the same. Nothing about `q` tells a reader that it is the shared filter base that `GPUImageView` accepts. I am renaming the class to `GPUImageFilter` in the gpuimage package and updating each import and declaration to match. Retyping the fields as something narrower is not an option, because the factories return many different subclasses.

This is a pure rename, so behaviour has to stay the same. The filter is still rebuilt only when a thumbnail is tapped, and a null result in EditorEffect still keeps the previous filter. Other references to `q` probably exist, such as the factory return types and the subclasses' `extends` clauses. Those still need a sweep so the project compiles. The other single-letter classes like `t` and `u` stay as they are for now. A build plus a smoke test that applying an overlay and an effect still renders is enough to check this.